Screens in the main activity extend different base fragment classes, and each names the same hooks differently, such as the toolbar-state method. Move GroupInfoFragment onto the shared base fragment in app.ui.injection and match its hook names, so every screen follows one contract.

GroupInfoFragment extends app.ui.BaseFragment today and overrides createToolbarState() to return ActionBarSettings.titled(group?.name ?: "", useCloseButton). The shared base class in app.ui.injection reads the action bar from actionBarSettings() on resume and the bottom bar from bottomBarVisibility(). Other screens, such as MembersDirectoryFragment, are moving to that class too. If this fragment keeps the old import, it is left on a divergent base. If it switches the import but keeps the old method name, its override has nothing to override, so it fails to compile.

So I change the import and rename the override to actionBarSettings(). The bottomBarVisibility() override returning View.GONE already matches the new base. I still need to check whether the old base class has other callers before deciding its fate. I also need to check whether this fragment uses helpers renamed elsewhere, such as accountManager() becoming accountRepository, or recyclerView() becoming a field. A test should open the group screen and confirm three things: the toolbar shows the group name (empty when group is null), the close button follows useCloseButton, and the bottom bar is hidden.